The product detail screen has several bugs. A product whose only variant has no selected options crashes the screen when it is opened. After the activity is recreated, for example on rotation, swipe gestures no longer move between products. Adding items to the cart can fire the completion handling more than once. Video players should also be released when a media view is torn down. All of this should work without crashes or stale state.

The single-variant check in the variant setup reads p.variants().get(0).selectedOptions().get(0).value() straight away. When a product has one variant with an empty selectedOptions list, that call throws. I'll guard it: the list must be non-null and have size greater than 0 before the first option's value is checked. A product with an empty option list then skips that condition and goes down the other branch instead of crashing. The fragments map is described as filled in getItem, but after recreation FragmentStatePagerAdapter restores fragments through instantiateItem and never calls getItem. The map stays empty, so gesture handling and variant selection find nothing. I'll override instantiateItem in the adapter to record whatever super returns, which covers both new and restored fragments, and I'll fix the comment to match. destroyItem already removes entries, so the map stays consistent. When the setup code runs again, it calls addAnimatorListener on addToCartAnimation again, and listeners pile up. I'll clear them with removeAllAnimatorListeners first.

Video player release is probably handled in the fragment or image adapter, which I still need to look at. For tests, I want to pin down four things. A product with one option-less variant should render the name and variant layouts without crashing. A detached and reattached fragment's playback thread should die. A "right" gesture after controller.recreate() should advance the pager to position 1. Multi-tab pages should stay correct when switching pages quickly.